The followings-post fragment no longer builds against the current module layout. Its base fragment, post action and post-more listener interfaces, and pagination scroll listener are imported from packages that do not hold them under those names. The back-press rating callback and the touch-handler override also no longer match what they must fit. The fragment should compile again and behave as before: both the posts and the screen state are observed, grid and linear layouts switch correctly, pagination works, back presses reach the rating callback, and image touch/zoom still works.

Today the fragment extends `base.BaseFragment` and implements `feed.PostActionListener` and `post_more.PostMoreActionListener`. It also uses `pagination.PaginationScrollListener`. Neighbouring imports already live under `app.*`, for example `app.feed.PostAdapter` and `app.dialog.MessageDialog`. The real types are `app.zalmevex.HiltBaseFragment`, `app.feed.PostActionListener`, `app.ui.EndlessScrollListener` and `post_more.PostMoreListener`. I plan to import those under aliases that keep the old names. The class header, the overrides and the scroll-listener code can then stay as they are. Renaming every use would be the cleaner choice long term, but aliases keep this edit small and limited to the imports. The cost is that readers see names that differ from the declarations.

Both observations start in `onViewCreated`, each in its own `lifecycleScope.launch`, and call `viewModel.observeFollowingsPosts()` and `viewModel.observeState()`. I want the collection logic in small coroutine helpers that receive the fragment. That matches how `NewPostActivity` drives its `ObserveStateCoroutine`. The two separate launches stay, so a collection that never returns cannot block the other one. Before wiring it up I need to confirm that each helper exposes `run()` as its suspending entry point. If `run()` only builds the work without executing it, nothing would be collected. The helpers have to read and write `viewModel`, `binding`, `isGridMode` and `postsInfoAdapter`, so those lose `private`. The layout managers stay private.

Wider visibility brings some edge cases. `binding` is a lazy built with `LazyThreadSafetyMode.NONE`, so the helpers must only touch it on the main thread. `lifecycleScope` should guarantee that, but I'll check that no helper switches dispatchers before touching views. `postsInfoAdapter` is `lateinit`, and `isGridMode` starts as true to match the grid manager. The helpers must only run after the adapter is assigned in `onViewCreated`, or they will throw. The launches need to stay after the adapter setup.

Two signatures also need to change. `RatingBackCallback` now takes an integer alongside the fragment. I'll pass `2`, but I still need to check which back-press branch that value selects, so that the behaviour for this screen stays the same. The `getTouchHandler()` override currently returns `PlaylistMusicSwitch.TouchBuilder`. The listener contract probably expects `com.ablanco.zoomy.Zoomy.Builder` now, so the override returns a `Zoomy.Builder` built from `requireActivity()`. After that, the `PlaylistMusicSwitch` import may be unused and can be dropped.

A test should show that the fragment compiles and that both the posts flow and the state flow deliver updates even when the other flow keeps running. Switching between grid and linear should keep the adapter's view mode in step with `isGridMode`. Pagination should still load the next page through the endless scroll listener. The back press should be handled by the rating callback and removed once the view is destroyed. Long-pressing a post image should still start the zoom gesture.